The questionnaire and error-handling code compares against bare numbers: questionnaire type 2, no-connection error code 2, and result codes 100 and 101. It relies on comments to explain what they mean. Replace these with named values so readers and future edits cannot misread or mismatch them, without changing behaviour.

Right now GetSideEffectsQuestionnaireActivity loops over the fetched questionnaires. It returns the first one whose getType() equals 2 with RESULT_OK_QUESTIONNAIRE_AVAILABLE, and otherwise falls through to RESULT_CANCELED. In onFailed it checks errorCode == 2 to choose RESULT_CANCELED_NO_CONNECTION. Both places need a comment to say what "2" means, and the same literals appear in MainActivity, MainFragment and the messaging service. There, type 1 means a general questionnaire, and 100/101 are result codes that quietly have to match request codes elsewhere.

I'll give the questionnaire types names on QuestionnaireModel (general and side effects) and compare the failure code against a named no-connection reason. Then the explanatory comments can go. MainActivity should reuse this activity's result constants and HelpContract.QUESTIONNAIRE_EXTRA rather than its own literal codes and the "questionnaire" key. The values have to stay numerically identical, so a test should check that a type-2 model still yields RESULT_OK_QUESTIONNAIRE_AVAILABLE and that failure code 2 still yields RESULT_CANCELED_NO_CONNECTION.